Navigation callbacks are built from several near-identical action classes, among them NavigationAction, NavigateAction and NavRouteAction, each taking a NavHostController and an integer selector. The route lambdas should build every navigation callback from one shared action type, so routes are easier to follow and maintain.

In SongListRouteLambda, both composable branches build a NavigationAction from this.navigator, with selectors 19 and 20. That callback goes into the song list screen next to a PlayerActionLambda. The player screen already uses NavRouteAction with selectors 25 to 28, and other callers use NavigationAction or NavigateAction with the same constructor shape. I plan to switch the constructor type here to NavRouteAction and keep both selector values and the local variable names.

Before that, NavRouteAction's dispatch has to route 19 and 20 to the same destinations NavigationAction does. The same holds for every selector that moves over from the other callers: 0 to 7 and 16 to 22 from NavigationAction, and 12 to 14 from NavigateAction. I also need to check that none of these collide with selectors NavRouteAction already handles, and that no caller still references NavigationAction. A test should press each affected callback and assert the resulting NavHostController route, including both song list entries.